When a photo is saved, the output stream leaks if writing the JPEG fails. This happens both when saving through a content URI and when saving to a file in the root path. The stream should always be closed, whether the write succeeds or not. A leaked stream holds a file handle, and the image may be left half written. Saving should behave the same as it does now when nothing goes wrong.

Today the save code in TakePhotoFragment opens an OutputStream through the content resolver, or a FileOutputStream on a new File under rootPath. It calls bitmapCap.compress with JPEG at quality 100, then calls close by hand. If compress or anything before close throws, control jumps to the catch and close never runs, so the descriptor stays open. The fix is try-with-resources around the compress call in both branches. That closes the stream on every path, and any exception from open, write or close still reaches the same outer catch. A finally block with a null check would also work, but it is noisier and can hide the first exception.

The order after the write stays the same. MediaScannerConnection.scanFile and photoCallback.onPhotoTaken still run only after the stream has closed. SmartTakePhotoFragment has the same save logic and needs the same change. Other fragments that save photos probably do too, and they still need a look. A test should make compress throw, for example on a closed or failing stream, and assert that the stream is closed and the callback is not called.